In the product recommendation list, the catalog and grid cards show wrong restricted-sale information after scrolling. A product with no sale restriction can still show the restricted-sale block from an earlier product. A restricted product that is in stock can show "Produto indisponível em todas as nossas lojas." instead of the normal restricted-sale label. An out-of-stock restricted item can still open product details when its label is tapped. Each card should always reflect its own product's restriction and stock state, however the list is scrolled.

In both the catalog item branch and the grid item branch of the adapter, the restricted-sale block is only ever touched when `isPossuiAlgumaRestricaoVenda()` is true. In that case the code makes `restrictedSaleLayout` and the `restrictedSale` text view visible. If `getControleEstoque()` is above 0, it styles the label and attaches a details click listener. Otherwise it writes the unavailable message. Nothing resets the view for the other paths. The views are probably recycled by RecyclerView, so state from a previous bind carries over. That leftover state can be the visible layout, the overwritten text, or the listener.

I'll keep the existing structure and make each path fully set its own state. Before the restriction check I hide `restrictedSaleLayout` (visibility 8), so unrestricted products never inherit it. In the in-stock branch I set the text back to `R.string.catalog_restricted_sale` before styling, which undoes an earlier unavailable message. In the out-of-stock branch I clear the click listener with `setOnClickListener(null)`, so a stale `ProductDetailsInvoker` or `OpenProductDetails` no longer fires. I'm assuming that string resource holds the intended label, but I still need to confirm it exists and matches what the layout shows by default. `setTextStyle` may leave styling from an in-stock bind on an out-of-stock label. I'm not resetting that here, though it's worth a look. The catalog and grid branches get the identical fix.

A test should bind a restricted out-of-stock product and then an unrestricted product to the same holder, and check that the layout ends up gone. Restricted out-of-stock followed by restricted in-stock should show the restricted-sale text. In-stock followed by out-of-stock should leave the label with no click handler. All three checks apply to both view types.